The view helper class in the utils package is called ViewUtils2. The suffix is unclear and makes the class look like a duplicate, especially next to a same-named empty class in the views package. Callers across the app should use a plain, clear name for the shared view helpers.

DocumentCompareActivity imports com.solrefen.solrefen.utils.ViewUtils2 and calls castToList on the serialized intent extra to get an ArrayList of ComparePageModel. When that returns null, it logs a ClassCastException and stops setup. The same helper class is used all over the app for showMessage, hideKeyboard, findActivity, dpToPx and closeStream. Its name collides in spirit with an empty ViewUtils2 in the views package, whose comment points readers to the utils one. I am renaming the utils class to ViewUtils and not leaving an alias behind. Keeping both names would mean two entry points for the same helpers.

This is a rename only. The castToList call and the null-check path stay exactly the same. Every importer has to move to the new name: the settings, participants, onboarding fragments, grid view, adapter, signature view holder, drawing view and FileUtils2. I also need to update the comment on the empty views class. The remaining files and any static imports still need a look. The real check is that the project compiles. Beyond that, a test should confirm that castToList still returns null for a wrong-typed extra.